After an entry is added to a ViewEntryCollection, calling getNthEntry with that entry's position returns null, even though getCount afterwards includes it. Positional lookup should see entries that were just added, so newly added entries can be reached by index right away.

Right now getNthEntry checks the 1-based index against vc.count first (along with isEmpty and index < 1), and only then calls doUpdate to flush queued adds before asking rVC for the entry at index - 1. So if addEntry has queued an entry but no flush has run yet, vc.count is stale. An index pointing at the new entry is above the old count, and the method returns null without reaching the server. The comment there even says the index can exceed the count only after the adds are applied, which is the bug, not a guarantee.

The fix is to call doUpdate before the emptiness and bounds check, so isEmpty and vc.count reflect the flushed state. I'll rewrite the comment to match. Keeping the old order and adding pending adds to the count by hand would duplicate what doUpdate already does. The cost is a flush on out-of-range calls too, which is probably harmless. For the test: add a third document to a two-entry collection, then assert getNthEntry(3) is non-null before checking getCount.